The pay-order bean is called ListItem2. The name says nothing about what it holds, and it sits next to ListItem3 and other generic-looking beans. Anyone reading the paid/unpaid order endpoints, the home-page data, the payment view holders or the fee adapters has to open the class to learn that it is a pay order with fee line items. I want the bean to carry a name that says it is a pay order. Every place that uses it should read clearly. Behaviour, API parsing and the paging cursor for paid orders must stay exactly as they are.

Right now PagedListPresenter subscribes to api.getPaidOrders with a Consumer of PagedResponse<List<ListItem2>>. It pulls the page out with getListVo() and advances lastId from the last item's getId() only when the page is non-empty. The same type runs through PayApi, PayPresenter's unpaid-order flow, PendingPaymentView.onOrdersLoaded, HomeData's orders list, PropertyCenterAdapter's PaymentViewHolder, RepairFeeAdapter's nested FeeItem lists, and PaymentRecordListFragment's onCommunityPageLoaded. The problem is only naming: ListItem2 reads like a generic list row, and its nested FeeItem is reached as ListItem2.FeeItem.

I'm renaming the class to PayOrder rather than adding a wrapper or subclass. A subclass would leave two names for one concept, and Gson would still parse into whichever type the Retrofit signature declares, so nothing would be gained. A straight rename keeps the JSON mapping the same, because field names don't change and only the Java type name does. Generic type arguments in method signatures are kept at runtime and read by Retrofit, so the Retrofit return types decide the type Gson parses into, not just what compiles. HomeData implements Serializable. If a serialized HomeData is ever persisted or passed around outside a single process, the class name change could matter, so that probably needs a look. In this presenter the edit is mechanical: the import, both anonymous Consumer types and handleResponse signatures in refresh and loadMore, and the local list variables. The rule that an empty or null page leaves lastId alone is untouched.

Everything that names the type has to move together or the build breaks. That covers CommunityListCallback's page-loaded signature, PayApi, PayPresenter, the view interface, the adapters, the fragment and HomeData. Other files referencing ListItem2 still need a search. Tests should confirm that paid and unpaid order JSON still deserializes with fee items intact, and that loadMore still sends the last non-empty page's id as maxId.